The trade divider row binding, along with its sibling trade bindings, no longer builds against its base binding class. It points at a title view and a divider variable that the base does not provide, and it overrides a setter the base does not declare. The divider row should compile again and show the divider's title and count in the base's existing views, so the trade list renders.

Right now `LayoutTradeDividerBindingImpl` tags and fills `this.titleText`, but the base binding exposes that TextView, passed in from `bindings[1]`, as `itemType`. `setDivider` also carries `@Override` and writes `this.mDivider`, yet the view-binding base probably has neither the abstract setter nor a field for the bound variable. So all three references fail. I could add the field and an abstract `setDivider` to the base. But that base is a plain view-binding class with other users, and the winner, header, item and app-info bindings all hit the same mismatch. Keeping the variable in each impl as a public field and dropping the `@Override` fixes this without reshaping the shared base. It also keeps the write order the comments depend on: the field is set before the dirty flag is raised.

The rest of the class stays as it is. `countText` is still assigned after `super` returns, and the title and count still go through `BindingAdapters`. A test should bind a divider and check that `itemType` shows its title and `countText` its count. It should also bind a null divider and check that the count falls back to 0. Finally it should confirm that a value set just before the scheduled rebind is the one that gets rendered.